The credit screen tests and the my-coupons tests each carry their own private helper that finds a tab on the screen's tab strip by its title, taps it and idles. The two copies are identical except for the activity type they accept. Any fix or timing tweak has to be made twice, and the next tabbed screen would likely get a third copy. The tab-tapping logic should live in one place that any tabbed screen's test can use. Behaviour must stay the same, and the existing tests should keep passing unchanged in what they assert.

Right now CreditTest has a private static tab(CreditActivity, String). MyCouponsTest has a private static tab(DownloadedCouponActivity, String). Each one casts the view found by R.id.strip_main_tabs to a ViewGroup and takes its first child as the row of tabs. It then walks those children looking for a TextView whose text equals the title, calls performClick, waits with TestSupport.idleFor(500), and throws AssertionError("no tab " + title) if nothing matches. The bodies are character-for-character the same. The only difference is the parameter type, and neither method uses anything specific to its activity beyond findViewById.

That parameter type is the only reason the code is duplicated, so the fix is to widen it. MyScreens is already the shared package-private helper class for these tests. It has texts, collect and a row-tap helper, so a static tab(Activity screen, String title) fits there next to them. MyScreens needs an import of android.app.Activity. It probably already imports View, ViewGroup and TextView for collect, but I'll check that it compiles. I'm taking Activity rather than a more specific base class because findViewById is all the method needs, and both CreditActivity and DownloadedCouponActivity are activities. I considered a shared abstract test base class, but it would force an inheritance relationship on unrelated test classes just to share one method. A static utility matches how the rest of MyScreens is already used.

The behaviour should move over unchanged. It keeps the same exact text match, the same 500 ms idle after the click, and the same assertion message. One edge case is worth keeping in mind. If a screen's layout lacks strip_main_tabs, or its first child isn't a ViewGroup, the method fails with a NullPointerException or a ClassCastException instead of the "no tab" assertion. That was already true of both copies, and I'm not changing it here.

In the callers, every tab(screen, ...) becomes MyScreens.tab(screen, ...). In CreditTest that covers both test methods, and in MyCouponsTest the two switches plus the return to "未使用". Then the imports that only the helper used go away. In CreditTest that's ViewGroup. TextView and View stay because titles(View) and other code still use them. In MyCouponsTest View, ViewGroup and TextView all become unused.

While I'm in these files, I'll tidy two small things. MyCouponsTest's titles returns a fully qualified java.util.List, which reads better with a normal import of java.util.List. CreditTest checks the mall link with assertEquals(..., true) on a contains() call. assertTrue says the same thing more directly, so I'll switch to it and add its static import. The assertion still accepts either query-parameter order for uid and sessionToken, because the order isn't something the test should depend on.

No new test is needed. The existing CreditTest and MyCouponsTest flows use the helper on every tab switch, and most then wait for and assert on the list in that tab. If the shared helper broke, for example by clicking the wrong tab or not idling long enough, those waits and assertions would fail. Running both test classes after the move is enough to show the behaviour is unchanged.